The trace monitor can get stuck so that no further traces ever start, and it does some setup even when a trace is refused. A second begin while a trace is running still loads native pieces and starts a tracker before it is rejected. If the trace file is missing at upload, or no upload service is configured, the state never returns to a startable value. The same happens if copying the local system trace file fails. Mixed-mode traces also skip ending the system trace. The uploaded extraInfo is not valid JSON because the UUID is not quoted.

Right now the begin path checks `TraceState.INSTANCE.state` only after it has done its native setup. That setup, guarded by `task.isNativeTrace`, loads the library and registers the callback and buffer, and a tracker is started there too. A begin that arrives while a trace is running goes through all of that, or at least part of it, and only then hits the check that returns false. That check accepts only AFTER_INIT or AFTER_END_TRACE. I want the state check to run first, right after the earlier early-return guard. A refused begin should then have no side effects. The move is a straight reordering of the same condition and comment, so the set of accepted states stays the same.

The bigger problem is on the end path. The state only goes back to AFTER_END_TRACE on certain branches. In the delayed upload block, the branch where `systraceFile` does not exist logs state 4 and returns, and it leaves the state as it is. When `monitorConfig.uploadService` is null, the safe call skips `upload` and `onUploadFinish` is null. The `doFinally` never runs, so nothing resets the state either. Either case leaves the monitor unable to begin again for the rest of the process. I'll set AFTER_END_TRACE before the early return and when `onUploadFinish` is null. I am not moving the reset into a single place at the top of the block, because the normal upload path presumably resets it in `doFinally` once the upload completes. Resetting it earlier would let a new trace start while the previous file is still being uploaded. That completion path still needs a check to confirm it resets on both success and failure.

The local-save branch has the same weakness. `systemTraceFile.copyTo` can throw, for example when the source is missing or there is an IO error, and then the state assignment after it is skipped. Wrapping the copy in try/finally keeps the exception visible and still releases the state.

For mixed mode, the code stops the mixed thread and calls `finishTrace`, but it never calls `AnalyticsHub.endSystem()`. The plain branch does call it. The system trace started for the mixed session probably keeps running as a result. I'll call `endSystem()` after the join and before `finishTrace`, the same order the else branch uses.

Separately, `extraInfo` is built as `{"mLogUUID":` followed by the raw UUID. That is invalid JSON for a UUID string, so the value needs quotes. Tests should check the following. A second begin while tracing returns false and does not touch native setup. After a missing file, a null upload service, or a throwing copy, a fresh begin succeeds. Mixed mode calls `endSystem`. The extraInfo string parses as JSON.